The chat, upload, update and preferences code does all its JSON work through a utility class called `d` with overloaded `a` methods. Nobody reading a call like `d.a(content)` can tell whether it serializes, parses or does something else, and the comments have to repeat the cryptic name. Please move these call sites onto the library's clearly named JSON API, so that each call says whether it writes or reads JSON. The behaviour must not change: message payloads, cloud custom data and stored preferences need exactly the same JSON as today, because existing messages and peers depend on it.

Right now the presenter builds the cloud custom data for outgoing messages with `d.a(cwb)`. It also rewrites a custom element's bytes with `d.a(message).getBytes()` after an audio url update and after a send error. The extend-message cleanup parses content with `d.a(chatMessage.getContent(), IMChatContent.class)` and writes it back with `d.a(content)`. One name covers two unrelated operations and only the arity tells them apart. It is unclear why the utility class has such a name, but the library also has `GsonUtils`, whose `toJson` and `fromJson` say what they do.

The mapping is mechanical. Every single-argument `d.a(obj)` that produces a String becomes `GsonUtils.toJson(obj)`. Every two-argument `d.a(json, Class)` becomes `GsonUtils.fromJson(json, Class)`. I prefer this over wrapping `d.a` in local helper methods, even though the code already has small wrappers like `fromJson` and `parseJson` in another presenter and `serializeJson` in the prefs helper. More wrappers would only add another layer over an unclear name, while the library's own named methods need no explanation. The existing wrappers stay as they are and just delegate to `GsonUtils`.

Most of the risk is in keeping the output byte-for-byte compatible. The custom element data and `cloudCustomData` are read by other clients and by stored history. If `GsonUtils.toJson` used a differently configured Gson, for example different null or HTML-escaping settings, then old and new messages would differ. I still need to check that both entry points use the same default Gson instance; I expect they do. On the parse side, a null or malformed content string behaves the same as before, because the `fromJson` call sits inside the existing try/catch that reports through `TrackReporter.logException`. The error log line that prints the conversation entity only changes how it serializes, not when it fires.

This has to be done everywhere at once, not only in this presenter. The other chat model, the send-timeout helper, the other chat presenter, the upload manager, the update helper and the shared-prefs helper all call `d.a` in one or both of the same two ways. The imports switch from `d` to `GsonUtils`, and the fully qualified `com.blankj.utilcode.util.d.a` calls become qualified `GsonUtils` calls. In the file where the `d` import simply goes away, I still need to confirm that `GsonUtils` is imported, since it is used there unqualified. Comments that mention `d.a` get the new names. The unrelated `k` import in this presenter stays untouched.

A test should pin down that the JSON written for a sample `IMChatContent`, chat message entity and cloud data wrapper is identical before and after the change. It should also check that round-tripping content with `msg_extend_type` set to 0 and `force_dissmiss_extend_msg` set to true keeps both fields. Finally, the bytes stored in a custom element should parse back to the same message, including the updated audio url.